The room rank view callback that delivers the current user's rank position is named `showError`, and its parameter in the interface is called `code`. This misleads readers into thinking it reports a failure. Give it a name that says it shows the user's rank position, across the interface, both fragments and the presenter.

Right now `RoomRankPresenter`, on a successful `MineRankPosResponse`, calls `rankView.showError(data.getPos())`. In `ToTalRoomItemTypeFragment` that callback stores `myRankNum` and calls `updateRankNumView()`. In `ToTalRoomRankItemTypeFragment` it does nothing. The interface declares it as `showError(int code)`, which reads as an error path, while `onLoadError(int page)` already covers failures. The comment in `bindUserInfo` also points to `showError` as the thing that replaces the "?" placeholder, so it has to follow the rename.

I'm renaming the method rather than adding a new one next to it. Keeping both would leave the misleading name in use. The new name is `showMineRankPos(int myRankNum)`, matching the response type and the field it fills. The change touches the interface, both implementing fragments, the presenter call and the comment. It is only a rename, so behaviour stays the same. The compiler will flag any implementer I miss. It is probably worth searching for other `RoomRankView` implementers anyway, and checking that a test of the presenter confirms the position reaches the view.